The parameter of `loadBitmap` in FluidSimulation is named `rotation`, but it does not rotate anything. It chooses which rule turns pixel colours into velocities. The name misleads anyone reading or calling the method, and there are redundant casts in the same branch. This is part of a broader naming cleanup across the app. Behaviour must not change.

`loadBitmap(Bitmap bitmap, int rotation)` sets up a half-resolution grid and walks the bitmap. For each cell it branches on `rotation`. With 0, velocities come from red and green signed around mid grey, scaled by blue and a random factor. With 1, the channels are inverted and the summed darkness weights random directions. Any other value points velocities away from the centre. The nearby comment already calls the argument a rule picker, so `rotation` is simply the wrong word, especially since the class has an actual `rotate(DisplayMetrics)` used for screen orientation. I'll rename the parameter to `method` and update the comment and both comparisons. In the darkness branch, `r`, `g` and `b` are already floats, so the `(float)` cast on their sum does nothing and can go. The cast on the random term stays because `Math.random()` returns a double.

Since this is a parameter rename, callers don't change. Callers pass positionally, though I should still check that the values they send (probably from the image-pick dialog in Nebula) match 0, 1 and other. The same cleanup renames `settings` to `simulation`, `drawTask` to `spawner`, and similar fields in the other classes. A test would seed a bitmap with each method and confirm the velocity fields behave as before, allowing for the randomness.